Generating the invite QR poster leaks two streams every time it runs. The asset stream for the top image is never closed, and neither is the file stream used to write the PNG into the cache. Repeated poster generation can exhaust file handles and triggers strict-mode leak warnings. Both streams should be released on success and on failure.

In QrPosterTask's background work, the code passes context.getAssets().open(assetPath) straight to BitmapFactory.decodeStream. It also passes a new FileOutputStream(cacheFile) straight to finalBitmap.compress. Nothing holds a reference to either stream, so nothing can close them. The outer try only catches IOException, prints it and returns null, which leaves both descriptors open on every path. The fix is try-with-resources around each stream, which needs an InputStream import. A single finally block that closes the streams by hand would also work, but it needs nullable locals and its own close-time catches. Two small scoped resource blocks fit the existing structure better, and the outer IOException handler catches close failures as well.

One edge case: the input stream closes right after decoding, before the QR is built, which is fine because the bitmap no longer depends on it. The output stream must be closed before cacheFile.getAbsolutePath() is handed back, so the PNG is fully flushed by the time the path is used. A test should generate the poster repeatedly and check that no stream is left open (for example via StrictMode leak detection). It should also check that the returned path points to a complete, decodable PNG.